Tapping the avatar on a notification row does nothing: its tap handling is lost each time the row is bound. Avatar taps should work again, including on recycled rows. The row should still reset to the default icon with the second avatar hidden.

Right now `parseNotification` prepares the recycled view holder before the switch on `notificationType`. It sets `avatar` to the default notification drawable, hides `avatar2`, and sets both avatars' click listeners to null. The icon and visibility resets are needed, because a recycled row must not keep another notification's picture or second avatar. The null listeners are the problem. Whatever click handling the avatars get is probably attached before this method runs, in the adapter or the view holder (I still need to confirm where). Clearing it here throws that handling away on every bind, so the avatar stops responding.

I will drop the two null-listener calls, keep the icon and `avatar2` resets, and update the comment so it no longer claims the listeners are reset. Re-attaching a listener inside every case would repeat code across the branches, and an unknown type would still end up with none.

One thing to check: if any branch attaches its own avatar listener, a recycled row could keep that listener under a different type.

A test should bind a row, rebind it with another type, tap the avatar and assert that the expected screen opens.